The wizard pages hold on to the FacesContext from the request that created them. When a page object is reused in a later request, its components and session bindings get built against a stale context. Pages should always build against the current request's context.

Right now HostAndGatewaypage sets its context field once, in the field initializer, when the page object is constructed. getPage then uses that stored context to put hostAndGatewayPageBean into the session map and to create the bindings. getSummaryContent uses the same stored context. Only validate fetches a fresh one. If the provider outlives that first request, getPage works against a FacesContext that is already released, so the session put and the bindings can go wrong. The same pattern appears in FirewallSubpage, DNSPage, MediaSpeedSubpage, DHCPSubpage, IPAddressSubpage, NetworkTypeSubpage and LANAdapterPage.

I could make every use site call FacesContext.getCurrentInstance() directly. Reassigning the field at the top of getPage is smaller, though. It also keeps getSummaryContent working, since that runs in the same request as getPage. Any other method that reads the field from a different request still needs a look. The field comments should say that getPage refreshes it. A test should build the page in one request and then call getPage in a second one. The bean should land in the second request's session map.